The activity field `cardImages` has a name that doesn't say what it is. It holds a bitmap cache and the shared paint. It also reads and writes saved image files such as the background and card-back images. Please rename it to something that says it's a cache, and update every caller, including the settings tests. Behaviour must stay exactly the same.

Right now every caller reaches the image store through `activity.cardImages`. That includes the background save path and the cancelled-pick check in MainController, drawing and text measuring in ScreenFragment, the cover-top rendering and "cards_saved" writing in ImageZoomView, the menu button in GameMenuLayout, GameView's BitmapCanvas paint, and ColorSwatchAdapter's custom gallery swatch. The object does more than hold card images. It caches bitmaps by name and can evict them by name or by prefix. It exposes the shared `paint` and persists files. So I'm renaming the field to `cardImageCache` rather than wrapping it or adding an accessor. That keeps call sites one-to-one and leaves no old name behind. It's a pure rename, so method calls (getBitmap, readFile, writeFile, remove, removeByPrefix, paint) stay as they are.

The activity's field declaration and any other users elsewhere still need the same edit, and the compiler will catch any I miss. In SettingsTest, the assertions on "portrate_bg_saved", "landscape_bg_saved" and "cards_saved" must switch to the new name. The spelling "portrate" is a stored key, so I'm not touching it. The tests should keep pinning the same things: both background files exist after a gallery pick, "cards_saved" is absent before a custom back is made, and the saved back decodes with the expected blue pixel.